Schedule, the payment/course order model, cannot hold the money amount, payment type, time added, changed amount or linked course that the server sends and other code needs. So that data is either dropped when parsed or unreachable from callers. Schedule should hold these values and let other code read or set them.

Schedule is a Serializable bean with id, title, subtitle, endTime and similar fields, each with plain getters and setters. It has no place for the order's money, payType, addTime, changeMoney or the CourseBean it refers to. Code elsewhere, probably the JSON parsing layer that now imports CourseBean and OrderBean, wants to read money and payType and to fill in addTime, changeMoney and course. Without these members that code won't compile, or the values get lost.

I'll add the five fields at the top of the class with only the accessors that are used: getters for money and payType, setters for the other three. I won't write a full getter/setter set, so the class stays lean; more can be added when something needs it. Money stays a String and changeMoney a double, matching the types the callers probably pass. CourseBean has to be Serializable, or serializing a Schedule that holds a course throws NotSerializableException, so that still needs a check. A test should round-trip a populated Schedule through serialization and check that money and payType come back from their getters.